The battery-restriction controller runs its use cases through a method called setMoreListAdVisible, a name about ad visibility that says nothing about running a use case with a parameter and a result holder. The call sites should read as plain use-case execution, so the controller is no longer misleading.

Right now publishState hands Unit.INSTANCE and stateHolder to pairStateMapper.setMoreListAdVisible, and the constructor does the same with backRestrictionStatusPublisher and booleanResultHolder. Both calls mean "run this use case and post the result into this holder," but the method name points at a "more list" ad, which has nothing to do with battery restrictions. The method is probably inherited from a shared use-case base class. That means the fix belongs in the declaration, renamed to execute. Putting a correctly named wrapper in this controller would leave the misleading name in place for every other caller.

Because the method is declared elsewhere, the rename has to reach the base class and every other subclass or caller in the project, and I still need to look for those. The behaviour stays the same. publishState can still be called again at any time, the constructor call still runs only once, and stateHolder still feeds subject through the ForwardingObserver. For tests, it is enough that existing controller tests still compile and still see the same states published to the subject.